The DictionaryTest class refers to some types by fully qualified name inline, namely android.widget.Button in the yes helper and unnamed.WordEntry3 in a cast, while everything else in the class is imported. This is inconsistent and harder to read. The file should use imports and simple names throughout, with no change in test behavior.

Two spots in DictionaryTest spell out full package names. The yes helper takes an android.widget.Button, even though sibling widget classes such as EditText, FrameLayout and TextView are imported. The history assertion casts the adapter item to unnamed.WordEntry3, even though DictionaryFragment2, WordEntry2 and WordListAdapter from the same package are imported. Neither name appears to clash with anything else the class imports, so there is probably no reason for the long form. I will add imports for android.widget.Button and unnamed.WordEntry3 in their alphabetical places and use the short names. Before relying on that, I should check that no other Button or WordEntry3 is imported into this file.

This is a readability cleanup only. The helper still clicks the button and idles the main looper. The assertion still checks that the filtered history item's meaning is "house". SubjectDictionaryTest and WordbookTest have the same pattern, with inline unnamed.WordEntry and android.app.Activity, so they get the same treatment. No new test is needed. The existing tests just have to compile and pass unchanged.